The line-drawing map screen refers to its layouts and drawables by hard-coded numeric resource IDs, such as the content view, the location icon, the 3D toggle images, the start, middle and end marker icons, and the info-window layout. These numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong image or inflate the wrong layout, or crash. The screen should refer to each resource by its name so that it stays correct across builds and anyone reading the code can tell what is meant.

Today `LineActivity` passes raw integers everywhere a resource is needed. `initContentView` returns 2131427364. `initLocation` builds the location icon from 2131165355. The 3D toggle switches `iv3d` between 2131165322 and 2131165321. The marker code uses 2131165425 for the first point and 2131165432 for later ones, and re-icons the previous marker with 2131165433 once more than one exists. `getInfoWindow` inflates 2131427412. These are values the resource compiler assigned. They are not stable identifiers, so any change to the resource set can quietly make them point at something else. One hint of meaning is a comment saying the first one is "consumed by BaseActivity".

The fix is to replace each literal with its `R` constant. `R.layout.activity_line` is for the content view and `R.layout.layout_line_info_window` for the info window. `R.drawable.ic_location_small` is the location icon. The 3D pair is `R.drawable.line_3d_selected` and `R.drawable.line_3d_normal`, and the markers are `R.drawable.line_marker_start`, `line_marker_end` and `line_marker_middle`. The file already uses `R.id.tv_name` in the info window, so `R` is probably already imported here. I still need to check the imports, because `LoginAccountActivity` needs a `com.ralrevel.sjdt.R` import for the same kind of fix. I could keep the numbers with explanatory comments, or wrap them in local constants, but either option keeps the fragility. Only the generated `R` fields follow the resources when they change. The existing comment on `initContentView` becomes redundant once the name says what it is, so I drop it.

The risk is mapping a number to the wrong name. The surrounding code gives strong hints. The `is3D` true branch pairs with the "selected" image and the blue text colour. The empty-list branch is the start marker, later additions get the end marker, and the demoted previous marker becomes the middle one. Even so, I need to confirm against the current resource table that each name resolves to the drawable or layout actually shown now. Each named resource also has to exist, or the build fails. That is a useful guard in itself.

I don't expect any behaviour to change. A check should confirm that the screen inflates the same layout. It should also confirm that toggling 3D alternates the two images, and that after three taps the markers read start, middle, end. The info window should still inflate and show the text from `getInfowindosText`. Other activities, such as the login account screen, carry the same numeric pattern and need the same treatment.